The Firebase messaging service is hard to read and maintain. Its coroutine scope, the notification-channel setup and the lookup of the EventBox user id in `onNewToken` all go through helper classes with unclear names whose purpose nobody can tell. It also reaches into the shared-preferences holder under an accessor name that no longer matches that class. I want the service written in plain, recognisable coroutine and flow terms, with no unexplained calls around channel creation. It should keep its current behaviour: the FCM token is saved, a user id is resolved and stored, and the subscription call is made.

Right now the service builds its `coroutineScope` from `h2_2.a()` plus `s0_2.b`. When the "cosmo_main_ntf" channel is missing, it calls `c_2.c()` and then passes the channel through `g0_2.b`, `q0_2.b` and `r0_2.b` before `manager.createNotificationChannel`. In `onNewToken` it gets the user id by wrapping `EventBoxFacade.getUserId()` in `g_2.n(...)`. These names say nothing about intent, and they pull in imports from Compose graphics and Coil, which have no business in a messaging service. The intent can still be read from context. The scope needs a job that survives failing children and a background dispatcher, and the user id is a single value read from a flow, or null.

For the scope I'll use `SupervisorJob() + Dispatchers.IO`. A supervisor job means one failed launch, such as a network error in the subscription use case, doesn't cancel the whole scope and quietly stop later launches. IO fits because the work is preference writes and an API call. The nullable-scope pattern stays the same: `onDestroy` still cancels it, and the `?.launch` calls still do nothing once it's cleared. For the user id I'll use `firstOrNull()` on the flow `getUserId()` returns. If the flow completes without emitting, that gives null, and the existing fallback to `UUID.randomUUID()` still applies. I'm choosing it over `first()` because `first()` would throw inside the coroutine on an empty flow and skip saving "MY_USER_ID" and the subscription call entirely.

The calls around channel creation go away. `NotificationChannelFactory.create()` already returns the configured channel, and the extra calls have no visible effect on the channel object. It's probably worth checking the factory to confirm that importance, description and similar settings are really set there, so the channel doesn't lose configuration. The rest of the guard stays as it is: the API level 26 check and the `lastOrNull { it.id == "cosmo_main_ntf" } == null` test.

The shared-preferences accessor becomes `coreSharedPref.prefs` in both writes, for "MY_FCM" and "MY_USER_ID". That probably matches a rename in the preferences holder class, so other callers of the old `preferences` name need a check too. The token write still happens before the coroutine starts, so it persists even when the scope is already null.

A test should cover several points. `onNewToken` stores "MY_FCM" at once, even after `onDestroy`. When the user id flow emits a value, that value is what lands under "MY_USER_ID". When the flow is empty, a UUID-shaped string is stored and the subscription use case still runs. An exception thrown from one launched job doesn't stop a later token refresh from being processed. On API 26 and above, the channel is created only when no channel with that id exists yet.